The About screen's "guide" entry still opens the old XiuXingViewPagerActivity, while first-run now uses GuideActivity, so users see an outdated or inconsistent introduction. The rating path also casts getApplication() to XiuXingApplication by hand to check for a channel build. Both should follow the current application setup.

Right now AboutActivity.onClick starts XiuXingViewPagerActivity for R.id.xiuxing_about_guide. MainActivity's version-check path is switching to GuideActivity with a "guide_activity_flag" extra set to false, so the About entry should start the same screen with the same extra. That keeps the guide identical whether it opens from first launch or from About. I mirror the exact extra name and value rather than inventing a new one. Whatever false means inside GuideActivity still needs a check, probably what happens once the guide finishes.

rateApp decides between the channel market and the default market by casting getApplication() to XiuXingApplication. I'd use getAppContext2() from the base activity instead. That removes the hard cast, which would fail if the application class ever changed, and keeps the app-context access in one place. I still need to confirm that getAppContext2() exists on BaseXXZMMCActivity and that its return type has isChannelBuild(). A test should pin down two things. Tapping the guide entry should launch GuideActivity with the flag set to false. Rating should still pick the channel market only for channel builds.